When the message edit dialog is confirmed before its fields have been filled with the stored messages, it goes ahead and saves the current field contents. These are probably empty or incomplete, so the user's saved birthday or recall messages can be overwritten. Confirming before loading finishes should just close the dialog and leave the stored messages unchanged.

Today the positive-button handler in MessageEditDialog looks up the three EditText fields and saves them right away. It writes to Firestore when the "firestore" preference is set, and otherwise probably to local storage. populateFields is what fills the title and the fields for the "recall" or birthday type, and it may run only after an asynchronous Firestore read completes. If the user presses save before that, whatever sits in the fields gets saved over the real messages.

I'll add a boolean next to exitPending that starts false and is set at the top of populateFields. The save handler checks it first, and if loading hasn't happened it calls dismiss() and returns without writing anything. I prefer this to disabling the button until the data arrives, because that means reaching into the button's state from whichever callback ends up calling populateFields. A single flag covers both the local and the Firestore path. I set it at entry, not at the end, so that a partial populate still counts as loaded. A test should confirm that pressing save before loading makes no write and closes the dialog, and that saving after populateFields writes as it does today.